The view binding classes for the payment, hidden-card, HASO, banner-ads and installment-detail layouts find their child views through a helper with the unclear name `ViewBindings.a`. Anyone reading or debugging these bindings cannot tell what that call does. Every binding should use the clearly named `ViewBindings.findChildViewById` for each lookup, and each binding should behave exactly as it does today.

Each binding's `bind` method runs its lookups inside a labelled `missingId` block. Before each lookup it assigns `id`, passes `rootView` and that `id` to `ViewBindings.a`, and breaks out of the block if the result is null. In this file that covers `addCardView`, `divider`, `installmentView`, `pointAndMileView`, `registeredCardView` and `selectedCard`. The only problem is the helper's name. Nothing tells a reader that `a` is a typed child-view lookup, and the same call repeats across many binding classes. I want to call `ViewBindings.findChildViewById` and leave everything else alone: the assignment to `id`, the lookup order, the declared field types and the null checks.

I could have switched to `rootView.findViewById`, but that would step outside the shared helper. The generic return type is also what lets one call fill fields declared as `PaymentCardInputView`, `LinearLayoutCompat` or plain `View`. Since `divider` is typed as plain `View`, any view class with that id still satisfies it. Included layouts such as `homeBannerTitle` are still found as a `View` and then passed to the nested binding's `bind`. The same replacement is needed in every binding class that still calls `a`, including ones I have not opened yet. A test should bind each layout successfully when every id is present. It should also check that removing one required id still fails with that id, so the lookup order and the use of `id` on the missing-view path stay the same.